In the book-free-consultation details adapter, text input rows attach a hand-written three-method text watcher just to report the text after each edit. It is verbose boilerplate. I want it expressed concisely, the same way other edit text listeners are, with identical callback behaviour.

Today the "text" branch of the bind builds an anonymous TextWatcher with empty beforeTextChanged and onTextChanged, and an afterTextChanged that calls listener?.onValueChanged(id, s.toString()). It stores that watcher in textWatcher and then adds it to the edtInput PfEditText. Only the after-change hook matters, so the rest is noise. I plan to call PfEditText's addAfterTextChangedListener directly and assign its result to textWatcher. I still need to confirm that this helper exists and returns the registered TextWatcher, because textWatcher is kept, probably so the adapter can detach the watcher on rebind. Keeping that reference matters more than any shorter form that drops it.

The callback still passes the question id, not the position. One small difference: with the old code, a null Editable became the string "null". The helper probably passes a non-null String, which is better. After this, Editable is no longer used, so its import goes. A test should check that typing into a text row calls onValueChanged with the row's id and the current text, and that a recycled row does not report to a stale id.